The media viewer test class does too much. Besides playback, chapters and resuming, it also holds the check that a chapter's script appears in the script drawer and that a chapter without a script says so. That script behaviour should have its own test class so the viewer tests stay focused and the script test can run and fail separately. Separately, the playback test presses pause on a player that is probably already paused at that point. It should instead confirm the player is not playing before it seeks.

Right now the viewer test class has a playback test and, after it, the script test. The script test opens the seeded audio book, pauses, moves to "Evening Bells" and checks that the audio card's first child reads media_viewer_script. It then opens the drawer found by TAG_MEDIA_VIEWER_SCRIPT, waits for text containing "Evening bells ring" and saves a snapshot. Last, it goes back a chapter and expects message_view to show media_script_unavailable. Only this test uses ViewGroup, so the import goes when the test leaves.

I'm moving the test whole, unchanged, into a new MediaScriptTest in the same package. It keeps the same runner and GraphicsMode NATIVE. It reuses the viewer test's helpers through static imports: bookcase, download, open, player, press, close, NEXT and PREVIOUS. I prefer this to copying the helpers or pulling them into a new base class, since it keeps one source of setup and adds no new structure. The cost is that those members must be static and reachable from the package. I still need to check their declarations in MediaViewerTest and widen any that are private.

In the playback test, the step before seeking currently presses exo_pause. The earlier steps probably leave the player paused already. If so, the pause control may be hidden or may do nothing, so pressing it hides the real state. Asserting player.controls.isPlaying() is false instead states that assumption outright. If the test later starts playing, the assertion fails at that step rather than further on, where the seek positions would drift. The comment changes to match: paused still, then seek forward and back, then play.

What needs pinning down is mostly what was already there. The moved test must still check the script title text, save the "media-viewer-script" snapshot, and show the unavailable message on the first chapter. The playback test must still land on 5000 after fast-forward and then rewind from paused. I'll run both classes, to make sure the static helpers set up state the same way whichever class calls them first.